In the host connect/disconnect dialog, confirming an action does nothing on the server side. Accepting a new host closes the dialog, but the host is never registered. For deletion, the confirmation dialog appears, but answering OK for one node, or "All OK" when several are selected, removes nothing. The confirmed register and delete actions need to reach the document or server, and any failure needs to be reported to the user per node.

Today the connect path fills in the HsmRegistHostParam, including host, type and the MAC address vector, then sends event 327682 to close the dialog. It never submits the request. The delete path shows Dlg.dispDialog with errorCheck. When the result is 1 and more than one node is selected, it loops over the remaining nodes and fills in host, type and an empty MAC vector. Setting i to size then ends the outer loop. None of these paths calls hsmDocument_.registerHostNode, so the param is built and then dropped. The power form has the same gap in its check-dialog switch and needs a matching fix.

I'll add one small helper that takes the node id, the operation (0 for register, 1 for delete), the param and the node data. It calls registerHostNode and catches HsmException, showing an HsmErrorDlg that carries the node. A failure on one node then doesn't stop the others in the "All OK" loop. Register passes -1 as both the delete node id and the target. Delete takes the id from the node data cast to HsmHostNodeData, sets it on the param, and passes it through. I'll keep per-node error dialogs rather than collecting errors, to match how HsmErrorDlg is used elsewhere. Tests should check that OK submits exactly one delete for the current node, that "All OK" submits one delete per remaining node, and that register runs once before the dialog closes.